The reconnect-server dialog does not work as a proper support-library dialog fragment. Its base class and the methods it overrides or calls have short, unclear names instead of the standard ones, so creating the dialog, reading its arguments and receiving activity results are unreliable. The class is also hard to read. In addition, tapping the demo-server label does nothing, even though the dialog already knows how to take a chosen demo server back. Users should be able to tap that label, pick a demo server from the chooser screen, and see the dialog's fields updated with it.

Right now the dialog extends a class called `e` from the support `app` package. It overrides `c(Bundle)` to build its view and `a(int, int, Intent)` to take results. It reaches its host through `j()`, its resources through `k()`, its arguments through `i()`, and strings through `b(int)`, and `newInstance` stores the arguments with `f.f(args)`. I can't tell what these names are meant to map to. They are not the DialogFragment API I expect this class to build on. Unless they line up exactly with the base class, the framework never calls the dialog-building method or the result method, and readers can't follow the class.

I'll make the class extend `android.support.v4.app.DialogFragment` and use the standard names throughout. That means `onCreateDialog`, `onActivityResult`, `getActivity`, `getResources`, `getArguments`, `getString` and `setArguments`, each annotated with @Override where it overrides. I could keep the short names and add forwarding wrappers, but that leaves two names for every operation and still depends on the short ones matching the base class. Using the real names directly makes the compiler check the overrides. The other classes changing alongside this one are being moved to clearer names as well, so this fits.

The missing feature is small. `onActivityResult` already handles request code 13 with result code 14, but nothing in this class starts that request. I'll make `demoServerLabel` clickable, using the fragment itself as the listener as the other buttons do. In `onClick` I'll add a case for `R.id.text_demo_server` that starts the chooser activity for request 13. I'm calling the fragment's own `startActivityForResult` rather than the activity's, so the result should come back to this fragment's `onActivityResult`. That routing probably depends on the host activity passing unhandled results on to its superclass. That part of `BaseFragmentActivity` still needs a look.

Some edge cases stay as they are. `loadServerEntries` reads the first four entries of the two demo arrays and the first two of the two retail arrays by index, so those arrays must keep that many items and stay aligned. The "title" argument is read in `onCreateDialog` and its value is thrown away. I'm not giving it meaning here. The result handler calls trim() on the extras it reads, according to its comment. So the chooser must return result 14 with every one of those extras present, or the fragment will fail when the result comes in. A cancel from the chooser should return some other result code, so the fields stay as they were. `getActivity()` is only used while the dialog is attached, in `onCreateDialog` and the click handlers, which is the same reach the old calls had.

Nothing outside this class needs to change for the renaming itself. The callers that use `newInstance` and the `onDialogData(1, bundle)` contract with `BaseFragmentActivity` keep the same signatures. The chooser activity has to be declared in the manifest if it isn't already, which I'll check.

A test should show that showing the dialog really calls `onCreateDialog` and inflates the layout. It should also show that tapping the demo-server label starts an intent for the chooser with request code 13. Feeding back result 14 with the expected extras should update the host and port fields. Any other result code should leave them unchanged. The cancel button should still dismiss the dialog, and the confirm paths should still deliver the bundle through `onDialogData` with id 1.